Handing a finished screen's result back to the screen that launched it, after waiting for that screen's pull-to-refresh list to settle, is only available to the settings tests. Other screen tests, such as the leave tests, copy the same wait-then-deliver steps by hand. All app tests should have this single, shared way to do it, so the waiting rule stays consistent and isn't copied around.

Right now the settings test base has a static helper, giveResult. It asserts that the source activity is finishing. If the target has a SmartRefreshLayout at R.id.refresh, it waits until that layout's state is RefreshState.None, because a reload with autoRefresh is refused while a refresh is still running. It then takes the next started-for-result intent from the target's shadow, delivers the source's result code and intent, and idles. The leave test repeats the wait and the receiveResult call inline because it extends AppTestBase, not the settings base, so it cannot reach this helper.

I'll move the helper into AppTestBase as a protected static and keep its body the same. The settings base already extends AppTestBase, so its callers keep working without edits. The settings base then no longer needs the Robolectric shadowOf import or the SmartRefreshLayout and RefreshState imports, and AppTestBase gains those two. The leave test can call giveResult(a, list) in place of its inline steps. It keeps its own result-code assertion and its wait for the new row. Existing settings and leave tests should still pass. They confirm the result still arrives only after the list is at rest, and that screens without a refresh layout are not blocked.